The photo gallery content screen leaks resources in several places. When it looks up the MediaStore row for a saved image, the cursor is never closed, whether or not a row is found. When a photo is shared, the streams used to copy the asset into private storage stay open if the copy fails partway. When a photo is set as wallpaper, the asset stream handed to WallpaperManager is never closed. Over repeated use these leaks add up and trigger StrictMode warnings. Every cursor and stream should be released on every path, and behaviour should otherwise stay the same.

Right now the MediaStore lookup runs a query and, if moveToFirst succeeds, reads the _ID column and returns a URI appended to EXTERNAL_CONTENT_URI. The cursor is left open. In the else branch it is also left open, and that branch goes on to insert a new row when the file exists. The share path opens an InputStream from the assets and then a FileOutputStream in the app's files directory. It copies in 1024-byte chunks and closes both streams only at the end of the happy path. An exception from read or write, or from opening the output file, skips those closes. Both wallpaper paths, the direct one and the retry inside the dialog callback, open an asset stream, pass it to setStream, and never close it.

For the cursor I close it by hand once I have read the id, before I build the URI, and I close it at the top of the else branch after a null check. A try-with-resources block would work too, but the branching is simple and the id is already in a local, so explicit closes keep the diff small and readable. The null check matters because query can return null and the else branch also covers that case.

The share copy is exactly what try-with-resources is for. Both streams can go into the resource header, the manual close calls go away, and the existing catch handles failures on open as well. The resources close in reverse order, output then input, and that is fine. The FileProvider URI is built while the streams are still open, but nothing reads the file through that URI until later, and the bytes are already written.

For wallpaper I keep the surrounding try/catch on IOException and wrap only setStream in a try/finally that closes the stream. That way a failure inside setStream still releases the asset, and the existing catch still resets wallpaperPending and reports the error. Both wallpaper sites need the same treatment. The sibling gallery activities have the same patterns and need matching fixes. A test should share a missing or unreadable asset and confirm no leaked-closeable StrictMode violation, and do the same for setting the wallpaper and for the cursor lookup on both the found and the not-found branches.